The points feature's JSON models, such as the rewards catalogue response with its nested Response and CategoryItem, are parsed by Moshi without generated adapters. We want these models to use compile-time generated Moshi adapters so parsing stays consistent and does not depend on runtime reflection.

Today RewardScreenCatalogueFeedResponse and its nested Response and CategoryItem are plain Kotlin data classes with no Moshi annotation. Moshi therefore probably handles them through its reflective Kotlin adapter, or cannot handle them at all if only codegen is set up. That is slow, needs the Kotlin reflection library, and can break under shrinking. The fix is to mark each class that is deserialized with @JsonClass(generateAdapter = true). The nested classes need it too, because Moshi looks up adapters per type and an unannotated nested class would still fall back. Writing custom adapters by hand is not worth it for such simple data classes.

The same treatment goes across the other points models: feeds, configs, translations and overview offers. The build also has to run the Moshi codegen processor, which still needs a look. A test should parse a sample catalogue JSON with a Moshi instance that has no reflective Kotlin factory and check that every field comes through.